The web view's chrome client only works when the stack item's listener is one specific callback class wrapping the web view activity. When the page title changes or a full-screen video is shown or hidden, it casts the listener, reaches into the activity's fields and layout, and throws ClassCastException for any other listener. The chrome client should just report these events (new title, show a custom view, hide it) to whatever listener is attached. That way other screens can host a stack item web view without crashing, and the activity owns its own full-screen handling.

Today StackItemChromeClient treats the listener as something it must see through. In onReceivedTitle it casts it to ResultCallback, takes the target as a YSWebviewActivity and calls setTitle. In onShowCustomView it stores the view into the activity's customView field, even when the view is null, and only for a non-null view adds it MATCH_PARENT to the binding's rootView and calls YSWebviewActivity.setFullscreen(true). In onHideCustomView it removes customView from rootView, clears it and turns fullscreen off, guarded by a null check so a repeated hide does nothing. The listener's declared type, StackItemCallback, carries none of this, so the casts are the only way in, and any other implementation throws.

I'll give StackItemCallback three methods — updateTitle, showCustomView and hideCustomView — and have the chrome client call them. I could keep the casts and add instanceof checks, but then other listeners would silently get nothing, and the client would still know about ActivityWebviewBinding and the activity's fields. Putting the behaviour behind the interface lets the activity decide how to show and remove the view. The chrome client then no longer needs YSWebviewActivity or ResultCallback at all.

Edge cases: only a non-null view reaches showCustomView, so the implementation never receives null; the old side effect of storing a null customView goes away, which seems harmless since the hide path checks for null anyway. That null guard has to move into the hideCustomView implementation, otherwise a second hide would remove a null view and drop out of fullscreen twice. The title keeps its checkNotNullParameter call, so a null title still throws as before; I'm not changing that here.

Elsewhere, ResultCallback (or whatever the activity uses) must implement the three methods with the add, remove and fullscreen logic moved over, and YSWebviewActivity probably needs to expose that logic. BackClickListener reads YSWebviewActivity.DEFAULT_MODE into an unused local; I'll drop it while I'm touching the activity. Tests should check that each chrome-client callback reaches a plain fake listener without a cast error, that a null custom view calls nothing, and that hiding twice in the activity removes the view once and leaves fullscreen off.